The background service that handles chat actions no longer builds. The analytics tracker, chat helpers and logger it uses are now reached under the app.ui package, and the service still refers to them by their old locations. Also, the client calls for sending a chat message, sending a typing notice and reporting a chat screenshot probably now declare exceptions that the service does not handle. The service should build again and behave as before. Any error from those three calls should still surface to the caller, not be silently dropped.

Right now the service imports AnalyticsTracker, ChatUtils and Logger directly from the app package. Its other helpers already come from app.ui. Other screens that change alongside it, such as the activity that imports app.ui.ChatUtils and app.ui.Logger, show that these classes now live under app.ui. So the fix for the imports is just to point them there; nothing else in the file should need to change for that. The three action cases ACTION_CODE_TYPING, ACTION_SCREENSHOT_DETECTED and the message-send case call mClient.typing, mClient.chat_screenshot and mClient.sendMessage with a SlyCallback. My inference is that these client methods now throw checked exceptions, which would stop the enclosing switch from compiling.

I see three ways to handle that. I could declare the exception on the enclosing method, but that ripples out to every caller of the action dispatcher. I could catch and log, but that quietly swallows a failure that currently propagates. Or I could catch Throwable at each call and hand it to rethrow, which converts it to an unchecked throw. The file already calls a rethrow helper, though I still want to confirm its exact behaviour. I'm taking the third route because it keeps the current control flow and surfaces errors the same way. Network failures still arrive asynchronously through the callback's onFailure; only synchronous throws go through the new wrapping. I'm keeping the wrapping tight around each single call, so nothing else in those cases changes meaning, and the break statements stay outside the try.

A test should check that the service compiles and that a successful send still posts its result on the UI thread handler. It should also check that an exception thrown synchronously by any of the three client calls reaches the caller unchanged rather than being lost.